When the host spins the roulette, the room chat gets a line like "<user> spun the roulette: <winner>". With a long user name this line can run past the right edge of its chat row and get cut off, instead of wrapping. The roulette test should show that such a long announcement stays inside its row, so the bug cannot come back unnoticed.

The current roulette test in PlayCenterJobsTest starts the room as "roulette1@example.test", opens Roulette from the play center, and checks that the server picked a winner and that the wheel's winOptionText shows it. It never looks at the chat list. A short name also would not catch a layout that fails to wrap. In Robolectric's default graphics mode, text widths are probably not real, so a line that overflows on a device could still look fine in the test. I need native graphics for this one test.

My plan is to annotate that test with GraphicsMode NATIVE and start the room with a longer email, "roulette.spinner1@example.test", so the announcement is long. After the spin, I find the text view in R.id.list_view whose text is "roulette.spinner1@example.test spun the roulette: " plus the winner, using the existing findText helper. Then I assert that its right edge is at most its parent's width. That pins down the wrap and not only the text. I still need to check that findText returns the view itself, so that getParent() is the row, and that native mode does not break the other assertions. If the row layout does not wrap yet, the layout needs fixing too.